The passcode-saved binding, like several sibling bindings, compares data-binding ids as raw integers: 421 for the view model variable, 0 for "all properties", and 361, 11, 159 and 170 for individual properties. These numbers only match the generated BR ids by coincidence. Once a bindable property is added or renamed and the ids shift, bindings quietly stop accepting their view model or stop reacting to property changes. The bindings should resolve these ids by their property names, so they keep working when the id table is regenerated.

Today setVariable in PasscodeBinding6 accepts a variable only when variableId equals 421, and it casts the value to PasscodeSavedViewModel. The setter notifies property 421. The field-change handler maps fieldId 0 to dirty bit 0x1, and maps 361, 11, 159 and 170 to bits 0x2, 0x4, 0x8 and 0x10. Each of these literals duplicates a value that belongs to the generated BR class. That class is assigned from the sorted set of bindable names, so any new @Bindable property elsewhere in the app can renumber them. When that happens, 421 no longer means viewModel and the binding rejects its variable without any error.

The fix is to import the app's BR and use its symbolic fields: BR.viewModel, BR._all, BR.subTitle, BR.activateFingerprintLayoutVisibility, BR.fingerprintActivated and BR.goToDashboardButtonBackground. These are the names the view model probably exposes through @Bindable getters, and that still needs a check against PasscodeSavedViewModel. I could re-sync the numbers instead, but that only moves the breakage to the next regeneration. The dirty-bit assignments stay as they are, and so does the false return for unknown ids. The comments that cite the numeric ids will be stale afterwards and should be reworded in terms of the names.

The same pattern appears in the other passcode, sign-out, device-item and reset-password bindings, so they get the same treatment. BR.title and BR.message are needed there. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should then fire each named property change and check that the bound view updates, and check that an unrelated id returns false.